When a skin install fails, the user sees a toast saying the skin "(皮肤)安装完成！", which means it installed, so a failure looks like a success. The failure case should say the install failed. The message helper has also moved packages, and the item accessor has been renamed, so this handler has to build against both.

InstallHandler handles two outcomes. For what == -1 it interrupts the download, shows a toast, and unregisters the task from TaskRegistry. The success branch does the same, plus it refreshes the skin view. Both branches currently pass the same "(皮肤)安装完成！" text, which looks like a copy-paste slip. I'll change the -1 branch to say "(皮肤)安装失败！" and leave everything else in that branch alone.

The same pass also picks up two shared renames. MessageToast now lives in com.cloud.xycalendarlib.helper instead of ui, and items are read with get(RecommandField.EName) instead of getField. The sibling classes DownloadResponseHandler and DownloadTask are already moving to both, so I'm following them rather than adding a shim to keep the old names working.

A test should drive the handler with -1 and with the success code, then check that each toast names the skin and says the right outcome. It should also check that the task is unregistered in both cases.